The response callbacks each give the raw response-body string a different throwaway name (string, st, res). This makes them harder to read and compare side by side. I want consistent, descriptive local names across these parsers and related helpers, with no change in behavior.

In APIResponseCallback.parseNetworkResponse the body is read once into a local called `string` and then handed to the JSONObject constructor. That name says only the type, not what the value holds. The sibling callbacks use `st` and `res` for the same value. I am renaming it to `body` in all three, so the parsing paths read the same when compared. The read-once behavior, the HTTP-status fallback code and the JSON handling stay as they are.

The rename is purely local. The value is used only for the read and the JSONObject construction, so nothing outside the method is affected. A single rename is enough, with no extraction of a shared parser. The same cleanup is probably worth doing in the related utilities and fragments. No new test is needed beyond checking that the existing parsing behavior is unchanged.